The async loader is asked for a per-holder progress callback under several different method names across the code base. In this product catalog view that is wrapHolder; elsewhere it is callbackFor, track, newSlot or newCallback. All of them mean the same thing, which makes the call sites hard to read and search. I want one consistent name used everywhere, with loading behaviour left exactly as it is.

Here the view builds ValueHolders for products, prices and, only when the current user's mode is ENABLED_ROOT, promotions. For each holder it gets a ProgressCallback from the loader through wrapHolder. It then hands that callback to a channel's sendRange over 0L to Long.MAX_VALUE with true, or to the remote client for promotions. The problem is naming, not logic. The same registration step probably goes under several aliases, so I am moving every caller onto the single decoded-load entry point rather than keeping wrapHolder and redirecting it. Keeping it would leave the inconsistency in place.

The order has to stay the same. Each holder is registered before its request goes out, and the promotion handler exists before the remote send. The comment relies on that: a failure while opening or sending reaches the promotion callback, so the loader still finishes. The other call sites that use callbackFor, track, newSlot and newCallback need the same rename. Whether the old methods can then go away still needs a look. A test should check that the loader completes once every registered holder delivers, both with and without the promotion branch.